On the project detail screen, the "project/ad" related section never appears, even when the related list is filled. The sticky tab bar is also broken. Scrolling past the main tabs should show a floating copy of them, together with the current tab's chips, and tapping a floating tab should switch the real tab. The community chips should show only on the community tab. Today the wrong views react to both events. The screen should behave as designed, and the tests should guard it.

The cause is in the binding and its callers. In ActivityProjectDetailBinding, the header that holds the ad block is bound as layCommunityTabFloating. So when ProjectDetailActivity handles the "프로젝트/광고" type, it makes the community floating bar visible instead of the ad section. layCommunityTab is bound to tabLayout12, the same view as subTabs. ProjectDetailTabScrollListener then treats that view as the floating tab bar, even though its own null-check message names binding.layTabFloating.

I plan to give each view its own correctly typed field. layAdvertiseProject will point at the header. layCommunityTab and layCommunityTabFloating become ConstraintLayouts over the chip containers. layTabFloating becomes a TabLayout. The activity and the scroll listener then use those fields. Swapping the visibility calls alone would leave the field names lying about their views, which is how this mix-up happened. Other users of layCommunityTab probably expect a TabLayout, so its change to ConstraintLayout needs a look across the project. subTabs and layTabFloating will both sit on tabLayout12, which also deserves a second look.

The tests in ProjectDetailTest should cover the behaviour. In the first flow, wait until relatedList has an adapter, then assert that lay_advertise_project is shown. In the planner flow, first assert that chk_community is hidden on the story tab. Scroll svContent to layTab's top and expect both lay_tab_floating and lay_story_tabs_floating to show. Click floating tab 2 and expect layTab to select position 2. Scroll back to 0 and expect the floating bar gone while the chips show. Finally, click tab 0 so the later report steps start from the story tab as before.